In the invalid-card application's second step, two photo problems can put wrong or missing images into the application. If a user replaces a picture that was already uploaded, the old upload is kept and the new picture is never sent. If a photo upload is rejected, submission still goes ahead with an empty image reference. Each submitted application should carry exactly the photos the user sees, and a rejected upload should stop submission and tell the user.

At present, onActivityResult writes the newly chosen path into photos.get(selectedIndex) and leaves the slot's key alone, as its comment says. If that slot already holds a key from an earlier upload, the new picture is probably never sent again, so the application ends up pointing at the old image. In the upload chain, uploadPhoto calls handleUploadResult(result, index) and then moves on to uploadPhoto(index + 1) whatever the result was. That means submitApply can run with getKey() still null for a rejected slot, which its doc comment openly allows. I plan to clear the key whenever a new path is chosen. That makes a replaced photo look new again, and the rest of the upload flow probably handles that already without any other change.

For the chain, I check right after handleUploadResult. If the slot's key is still empty according to TextUtils.isEmpty, I call showUploadFailure with the file path and return, so the chain stops before submitApply runs. I check the key rather than reading the result myself so the decision stays in handleUploadResult. Both comments need updating. Tests should cover replacing an uploaded photo, which must upload again, and a rejected upload, which must show the failure and not submit.